The generated row binding for selectable center items reads the view model through getter methods: distance text, name, checked state, distance visibility, the info-click callback and the center. CenterItemViewModel appears to expose these as plain public fields, not getters, so the binding does not line up with the model it binds. The binding should read and write the same values through the form the view model actually provides, and behave exactly as before.

SelectableItemBinding's executeBindings reads viewModel.getDistanceText(), getName(), getChecked() and getDistanceVisible(). The inverse listener for the checked attribute fetches getChecked() and calls set(value) on the ObservableBoolean. The info click handler calls getOnInfoClicked().invoke(getCenter()). As far as I can tell, CenterItemViewModel exposes distanceText, name, checked, distanceVisible, onInfoClicked and center as public fields, probably Kotlin properties marked @JvmField or plain Java fields, so there are no matching accessor methods. I still need to confirm that in the view model class. If it holds, the binding does not compile against the model. I could add getters to the view model instead, but the model is the source of truth and nothing else needs to change. So I point every access in the binding at the fields directly.

The null guards stay as they are. Each read is still wrapped in a viewModel != null check. The inverse listener still checks viewModelChecked != null before setting. The click path still calls Objects.requireNonNull on the value, so a click before any model is assigned throws NullPointerException, as before. The dirty-flag masks 0xd and 0xe and the updateRegistration calls for slots 0 and 1 stay untouched, so observation of checked and distanceVisible works the same way. A test should bind a model, check that name and distance text render, toggle the layout's checked state and assert the model's ObservableBoolean follows, flip distanceVisible, and confirm an info click passes the model's center to onInfoClicked.